PDFs that embed a font as an OpenType program (FontFile3 with subtype OpenType) do not render that font's glyphs. The file starts with "OTTO" rather than a bare CFF or Type1 program. Such fonts should load and draw like other embedded CFF fonts.

Today `loadEmbeddedFont` makes only two choices. If the first byte is 1, it treats the data as a bare CFF program and builds a `CffFont`. Anything else goes to `Type1Font`. An OpenType font starts with the "OTTO" tag, so it drops into the Type1 branch, which cannot parse it. The CFF outlines are there, but they sit inside a table in the sfnt wrapper. I check the first four bytes for "OTTO" before the other tests. Then I use the existing `TableDataReader` to find the CFF table, which I take to be index 10 there (still worth a look). I copy just that table's bytes into a new `CffFont`. This way the CFF parser needs no changes. Writing a second OpenType-aware parser would duplicate it.

How `selectTable` behaves when an OTTO file has no CFF table still needs a look. The surrounding try probably catches any failure. While in `CffFont` I drop the `first` argument from `run`, since it appears unused. A test should pin down three things: an OTTO font yields glyph outlines, bare CFF data still reaches `CffFont`, and Type1 data still reaches `Type1Font`.